The settings loading handler shows the load overlay by passing a raw 0 to setVisibility. A reader has to know that 0 means visible, and the rest of the presenters are moving away from magic numbers. It should read as plainly showing the overlay, with no change in behaviour.

In SettingsLoadingHandler, two branches of the switch look up the flLoad FrameLayout from SettingsFragment and call setVisibility(0): case 2 and case 6. The literal 0 is View.VISIBLE, so the overlay appears, but the code does not say so. The fix is to use the named View.VISIBLE constant, which compiles to the same int. That means importing android.view.View next to the FrameLayout import. I am not adding a helper such as showLoading() on the fragment. A small constant swap matches how the sibling handlers treat this and keeps the change purely cosmetic.

The other branches should probably get the same check for raw 8 or 0 literals that need View.GONE or View.VISIBLE, but I am not touching anything I cannot confirm. Behaviour is unchanged, so nothing new needs a test. If one exists, it should only pin that cases 2 and 6 leave flLoad visible.